The data-access callables, including InsertSummaryCallable, still type their database handles against a project-local persistence wrapper instead of the androidx Room classes the DAOs actually expose. The wanted outcome is that these classes compile and run against Room directly, with their transactional insert behavior kept as it is.

Right now InsertSummaryCallable takes NetworkOverviewDatabase.database as a persistence.SqliteDatabase. It begins a transaction, inserts the entity through nodeDao, and then presumably marks the transaction successful and ends it. The problem is the declared type. The database field is moving to Room, so the local variable should be androidx.room.RoomDatabase. The beginTransaction call and the rest of the body can stay exactly as they are, since RoomDatabase offers the same transaction methods.

I'm keeping this to a type swap plus the matching import. I'm leaving the variable name sqliteDatabase alone so the callable siblings stay consistent. The sibling insert callables need the same edit, and the delete and query callables need theirs too, where SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery replace the pooled-statement types. NetworkOverviewDatabase probably has to declare its field as RoomDatabase, so that still needs a look. A test should check that an inserted entity is committed and that a failed insert leaves no row behind.